The product test's helper for reading row texts from a RecyclerView is flaky. It counts items, then fetches each row separately. A server answer can land partway through and swap the adapter, so the texts come from a mix of old and new lists. The helper should read every row from one settled adapter, as the catalogue test already does.

Right now `rows` in ProductTest maps over `0 until Shopper.count(list)` and calls `list.row(it)` for each index. `row` idles the main looper every time and then prefers `findViewHolderForAdapterPosition`, falling back to binding a fresh holder from `adapter!!`. Because the looper is idled per row, a pending response can run between reads and replace the adapter. The count then belongs to the old adapter while later rows come from the new one, which can give wrong text or go out of bounds. CatalogueTest's private `storeNames` already avoids this by idling once, capturing the adapter and binding every row from it.

Instead of copying that logic a second time, I'll lift it into Shopper as a `RecyclerView.texts(id)` extension. I'll share the create-and-bind step with `row` through a private helper, and return an empty list when there is no adapter. Then both `rows` and `storeNames` delegate to it. The existing product assertions should then read a consistent snapshot even when a reply arrives late.